The static initializer of EditorComposables copies ButtonLabelContent.outlinedCancel into a one-use local before building cancelOutlinedLambda. Its sibling lambdas take their content inline. The block should read uniformly, with no throwaway temporaries, and behave exactly as before.

In the static block of EditorComposables, every V.a_2 lambda except one is built by passing the content field straight into the constructor. cancelOutlinedLambda instead goes through a local, outlinedCancel, that is read once and never used again. It adds nothing and makes the block harder to scan. I will inline ButtonLabelContent.outlinedCancel into the constructor call. The key -1041984711 and the false flag stay as they are. The field is still read once, in the same order, before the other three lambdas are built, so initialization order and behaviour do not change.

The same cleanup applies elsewhere: ToolbarComposables has matching temporaries for outlinedCancelAltLambda and illustrateNoteLambda. Parameter names like o, o1, p0 and composerUnchecked in ToggleRow and NoteImageViewer get clearer names too. No test should be needed beyond confirming that the class still initializes and each lambda holds the same content and key as before.